The fold-posture screen gets its hinge and posture information from a project-local tracker (FoldStateTracker) and a hand-written producer (FoldLayoutProducer), not from the platform's window layout APIs. The view should keep receiving the current folding feature, or none when the device isn't folded, and keep reporting it. The data should come from the standard Jetpack window layout tracker so it matches what the system reports across devices.

Right now the suspend lambda's first step builds a layout source with FoldStateTracker.of(activity). It wraps that in a producer flow through FlowBuilders.producerFlow and FoldLayoutProducer. It then rejects a Main context that carries a Job, possibly applies flowOn, and collects with a CollectorLambda bound to the T3FoldPostureView. I want to swap the source for WindowInfoTracker.getOrCreate(activity) and collect windowLayoutInfo(activity) directly. That keeps the existing Job check and dispatcher switch around it unchanged. The collector becomes an inline FlowCollector. For each WindowLayoutInfo it picks the first FoldingFeature from displayFeatures, or null if there is none, assigns it to view.fold, and calls view.report(). Collection is started through a suspend block with startCoroutineUninterceptedOrReturn on this continuation. That way the label-1 resume path and the suspended-marker return still work as before.

FoldStateTracker, FoldLayoutProducer and CollectorLambda may now have no callers, so I should check before deleting them. A test should feed layouts with zero, one and several display features and check three things: fold is null for no features, fold equals the first FoldingFeature otherwise, and report runs on every emission.